The location screen that shows an order's courier and receiver on a map depends on two shared helpers whose names don't say what they do. The message handler behind its periodic location refresh is called "ChooseCouponContract", and the class it uses to load the title string and the back icon is a separate resource helper. These helpers now have clearer names, and the handler is moving into the app's own utils package. This screen must build against them and behave exactly as before.

Today the screen imports the handler from unnamed.ChooseCouponContract, builds it with new ChooseCouponContract<>(this), and implements ChooseCouponContract.ChooseCouponListener so the handler can call back into it. According to the existing comment, each delayed message scheduled from requestSuccess starts a new location request. The title comes from ResourceStrings.getString(R.string.my_location), and the navigation icon from ResourceStrings.getDrawable(R.drawable.back_top_nav_whit). Nothing is broken in how it runs. The problem is naming: a handler with a coupon-sounding name hides what it is, and the handler now lives at com.brametix.chaojisong.utils.WeakHandler.

I'll switch the import, the field type, the constructor call and the implemented listener to WeakHandler and WeakHandler.ChooseCouponListener. The resource calls go through ColorUtils.getString and ColorUtils.getDrawable, with the same resource ids. I considered keeping a thin alias under the old name so this screen needn't change. I'm not doing that, because FastLoginActivity, RegisterActivity and CarOrderActivity230316 are moving to the new names at the same time, and two spellings for one helper would bring the confusion back. The nested listener keeps the name ChooseCouponListener, which is still unclear, but renaming it would touch every implementer, so it can wait.

The behaviour should not change. The field is still called handler, orderNo still comes from the intent, and the map setup is untouched. Whether pending messages get cleared when the screen is destroyed still needs a look. A check should confirm three things: the title still shows the my_location string, the white back icon still appears, and the delayed messages keep triggering fresh location requests.